The TLS pseudo-random function helpers (pHash and the prfSha1, prfMd5 and prfWithHash wrappers) have their two byte-array parameters named the wrong way round. The argument that acts as the HMAC key is called "seed", and the one that starts the A(i) chain is called "secret". That is the reverse of the P_hash(secret, seed) definition in the TLS spec, and it misleads anyone reading or calling this code. The names should match the spec, with the secret first and the seed second. Computed output and existing call sites must not change.

Right now pHash takes its first array and passes it as the second argument of every prfHash.mac call. In both uses, the chain step and the output block, that argument appears to be the HMAC key. The second array is copied into the tail of As and is also the starting value of nextAS, so it plays the role of A(0), the seed. The code works, but its labels are reversed: the key parameter is named "seed" and the seed parameter is named "secret". prfSha1, prfMd5 and prfWithHash carry the same swapped names and pass them straight through.

I only want to rename, so I will swap the names in the signatures and inside the bodies and keep each parameter in its current position. The first parameter, now called secret, still goes to mac as the key. The second, now called seed, still fills the end of As and starts the chain. Because positions do not move, callers that pass the master secret or pre-master secret first keep working unchanged. I prefer this to reordering the parameters to fit the old names, because that would force every call site to change and would leave the signature out of step with the spec. I should still go through the callers once and confirm that the first argument really is the secret in each case; any call that looks odd could then be a real bug, and it is better found now. The length handling, the loop stepping by outSeed.length and the truncation of the last chunk stay as they are.

A test should pin the PRF output against a known TLS 1.2 P_SHA256 vector, and against an SHA-1 or MD5 one if one is to hand. It should also run the key derivation end to end, to show the rename does not change any output.